Tests that wait on the fake backend return as soon as their condition first holds, even while another request's reply is still coming back. A test can then pass its check on one reply and read state that a later reply changes. This makes tests flaky. Waits should return only once every outstanding reply has landed, and tests need a way to wait until everything is quiet without naming a condition.

Right now `await` idles the main looper and returns the moment the condition is true. It has no idea whether OkGo's OkHttp dispatcher still has calls running, or whether idling just queued more work on the main looper. The goods-spec dialog shows the problem. It asks for its specs twice, once when built by hand and again on show. `rows.getChildCount() == 2` can hold after the first reply, and then the second reply rebuilds the rows while the test is tapping them. I could make each test's condition stricter, but the test can't easily tell which reply is which. So the fix belongs in `await`: accept the condition only when `runningCallsCount()` is zero and the main looper reports idle. The 10-second timeout stays.

On top of that, a condition-free `settle()` that just awaits `true` covers "wait until nothing is pending". The dialog helper then calls it and asserts exactly two rows. That assertion is what a test should pin down: the count after both replies land, not the first moment it happens to match.